The `walk(direction)` and `walkBottomUp()` helpers on `File` don't build against the standard Kotlin library. They rely on a direction type and a way of constructing `FileTreeWalk` that callers cannot use. The helpers should accept the standard library's walk-direction enum and produce an ordinary `FileTreeWalk`, so code using them compiles and works as before.

Right now `File.walk(direction: WalkDirection)` builds the walk by calling the `FileTreeWalk` constructor directly, and `walkBottomUp` passes `WalkDirection.BOTTOM_UP`. In the standard library the direction enum is `FileWalkDirection`, and `FileTreeWalk`'s constructor is probably not public. So this file likely fails to compile unless some local `WalkDirection` exists, which still needs a check. Instead of recreating the walk, I delegate to the library's own `kotlin.io.walk`. My extension has the same name and, once retyped, the same parameter type. A plain `walk(direction)` inside it would resolve to itself and recurse forever. Importing the library function under the alias `walkIn` makes the call clearly reach the stdlib version.

The KDoc `@see` reference also has to point at `FileWalkDirection.BOTTOM_UP`. Callers elsewhere that pass `WalkDirection` values need updating too, and any local `WalkDirection` type may become dead code. A test should pin down the order. `walkBottomUp()` should yield children before their parent directory, and `walk(FileWalkDirection.TOP_DOWN)` should yield the root first. It should also check that calling the helper returns normally rather than overflowing the stack.